The transfer listener that posts a shared song's key to the server is written against single-letter Volley and Send Anywhere SDK types (a listener interface `g`, a transfer `b`, a file state `f`, and methods such as `a(int)`). These names are hard to read and break as soon as the project is built against the readable, published library APIs. The listener should build against the normal Volley and Send Anywhere SDK classes while doing exactly the same thing: log the key and link, store the link as the activity's query, and post the key to the posts endpoint.

Right now `PostTransferListener` implements `g` and overrides `a(int, int, Object)`. It keeps a `b` as the transfer, reads the link and the expiry with `transfer.a(4096)` and `transfer.a(259)`, and queues the request through `p.a(activity).a(...)`. On event 100 it casts the session object to `f`. None of these names says what the object is. They also tie the class to one particular build of the libraries, and the rest of the project is moving to the SDK's readable API. So the need is a consistent migration, not a fix to the behaviour.

The mapping I am assuming is `g` → `Task.OnTaskListener` with `onNotify`, `b` → `SendTask`, `a(int)` → `getValue(int)`, `f` → `Task.FileState`, and `p.a(ctx).a(req)` → `Volley.newRequestQueue(ctx).add(req)`. I am keeping the raw numeric constants (10, 2571, 4096, 259, 100, 1) as they are. Swapping them for named SDK constants is tempting, but it would mix a semantic change into a rename, and I have not checked that those names match these values. `Volley.newRequestQueue` builds a new queue on every call. I think the old call did the same, but I have not confirmed it, so whether this code should share one queue still needs a look.

The same rename has to go through the sibling listeners: `PlaylistTransferListener`, `ReceiveTransferListener` and `SendTransferListener`. Whatever builds a `SendTask` and passes it into this constructor probably has to change too, and `PostRequest` may also reference the old Volley types. A test should confirm that when `onNotify` gets event 10 with result 2571, it sets `query` from `getValue(4096)` and enqueues one `PostRequest` with the key. It should also check that event 100 tolerates a non-`FileState` object without throwing.